Several screens, including the phone-registration screen, the captcha screen, the login screen and the order-confirmation screen, each declare their own numbered Context field (context32, context31, context20, context6 and so on). Each one is set to the activity itself in onCreate and used for toasts, intents, SharedPreferences writes, analytics events and dialogs. This duplicated field is noise, easy to get wrong in new screens, and makes the activities harder to read. I want every activity to use a single activity context that all BaseActivity subclasses share. Behaviour must stay exactly the same: the same saved keys, the same toasts, the same navigation.

Today RegisterPhoneActivity has a `Context context32` field, with a comment saying it is the main activity's Context. It assigns `RegisterPhoneActivity.this` to the field in onCreate, right after setContentView. That field is used in the click handler to send the "ClickCAPTCHA1" umeng event. It is also used in the captcha-sent callback to save "vcidString" and "lastTime_GetCaptcha", to show the success and error toasts, to build the Intent to RegisterCaptchaActivity, and to pass into AppUtils.showErrorByCode. The sibling activities follow the same pattern with their own numbered fields. Every one of those fields only ever holds `this`.

These activities all extend BaseActivity, so a per-class copy is pointless. My plan is to use one `context` member from BaseActivity in every subclass. Then I delete each numbered field, its assignment in onCreate, and the now-unused `android.content.Context` import. I could instead just write `this` or `RegisterPhoneActivity.this` at each call site. Bare `this` would fail in the places that sit inside anonymous or inner classes, and the spelling would differ per call site. A single shared name keeps the call sites uniform and reads the same across files.

The main risk is timing. LogInActivity builds `new ProgressDialog(context)` right after `super.onCreate`, and ConfirmSubmitOrderActivity does the same. So BaseActivity has to assign its context during its own onCreate, before it returns, or those dialogs get a null context. I still need to check exactly where BaseActivity sets it. I also need to confirm that the field is visible to subclasses in the same package and is not shadowed anywhere. Callbacks such as the captcha-sent handler run after onCreate, so they are not affected by the ordering. The object referenced is the same activity instance as before, so lifetime and leak behaviour do not change.

Beyond this file, the same substitution applies to RegisterCaptchaActivity, LogInActivity, ConfirmSubmitOrderActivity, and probably other screens that declare their own numbered context fields. I will search for any remaining `contextNN` references so nothing is left half-converted and fails to compile. Comments that describe which keys RegisterCaptchaActivity reads stay valid, because the key strings are untouched.

A test should check that after onCreate, each converted activity has a non-null context that is the activity itself, and that a ProgressDialog built in onCreate is created without error. For the registration flow, a successful captcha response should still write "vcidString" and a numeric "lastTime_GetCaptcha" to shared preferences and start RegisterCaptchaActivity with the "phone" extra. An error response should still reach AppUtils.showErrorByCode with the same errcode and errmsg.